The winnings screen test only checks that the crack screen shows "TOO STRONG!" with its "Tap here to discover your winnings" prompt, and that closing the screen acknowledges the last winnings. Nothing checks what happens when the user taps the crack screen. That tap is the whole point of the screen, because it is how the user gets to see the winnings. We want coverage showing that one tap cracks the screen and moves on to the winnings screen. Its first page should show the total won, 12,50 for the loaded 12.5, and the crack text should be gone.

Right now the test class has a single test that does everything inline. It stands up the front API so that last-winnings returns a total of 12.5 with one bet and acknowledge returns 200. It starts services, logs in and fires the app lifecycle observer's onStart. It waits until the WinningsRepository has a session state and checks the total. Then it builds WinningsActivity with createIntent(app, false), the way SportNavigator2.openWinnings opens it from the main screen. After that it asserts the crack texts, presses back, destroys the controller and waits for the POST to the acknowledge endpoint.

A second scenario needs the same setup up to the point where the activity is showing text. Copying all of that would be noisy. So I'm pulling it into a private openWinnings helper that returns the activity once frames reports texts are present. The first test needs the recorded request list, and the second doesn't. Instead of making the helper return a pair, I'll give it a callback parameter that defaults to doing nothing. The first test passes a lambda that captures serveFrontApi's list into a local var. The first test also drives the controller through pause, stop and destroy. I'll make the controller a lateinit property that the helper assigns, so that test keeps working without any change to its closing half.

For the new test, the tap has to hit the right node. There is no node in the screens helpers that finds the crack area by text, and clicking by a text match alone could pick a plain text node with no click action. I'll search activity.nodes() for the first node whose config has SemanticsActions.OnClick and whose SemanticsProperties.Text, read with getOrNull and defaulting to empty, includes "Tap here to discover your winnings". Then I pass that node to click. This needs imports for SemanticsActions, SemanticsProperties, getOrNull, and the screens click and nodes helpers, plus ActivityController for the property type.

After the click I'll let frames run until "12,50" appears. I join the texts into one string first, because the amount is drawn in two parts. Checking each text on its own would probably never match. The decimal comma presumably comes from the amount formatting in the test's locale. I'm taking that from the expected display, not checking it. The crack animation may take several frames, so waiting with frames beats a single idle.

The final assertion should check two things. The crack screen is gone, meaning "TOO STRONG!" no longer shows. And the joined text contains "12,50". I'll include the texts in the failure message, as the existing test does, so a failure shows what was on screen.

One edge case is that the second test never destroys the controller and never waits for acknowledge. That is fine, because it is only about the reveal, and each test starts fresh through the freshFrames setup. The default empty callback means nothing keeps the request list alive there. The first test's behaviour should stay exactly as it was, apart from where the setup code now lives.